The request-layer test class duplicates setup that other backend-driven tests already share. It starts and stops its own backend replacement, points the api.base.url property at it, keeps its own context, and hand-rolls a 20-second loop that idles the main looper until the handler records a call. I want it to use the shared job-test base so that backend lifecycle, context and waiting work the same way everywhere. The token helper should also be renamed, because it only stores a token and signs nobody in. The four existing tests should assert exactly what they do today.

Right now ApiRequestsTest extends AppTestBase and does the backend work itself. A @Before method calls BackendServer.start(0) and sets the api.base.url system property to server.url(). An @After method stops the server. The class holds its own context from RuntimeEnvironment.getApplication(). awaitCall spins for up to 20_000 ms, idling the main looper through shadowOf and calling Thread.onSpinWait until the handler's calls list is non-empty, then asserts there is exactly one entry. None of this is specific to request tests. It is the same harness that JobTestBase probably already provides: a started backend, a context field, and an idleUntil helper that pumps the looper until a condition holds.

I'll switch the superclass to JobTestBase and drop the fields and lifecycle methods that duplicate it. The Looper, shadowOf, RuntimeEnvironment, BackendServer, Before and After imports go with them. awaitCall shrinks to idleUntil on calls being non-empty, followed by the same assertEquals(1, calls.size()). An alternative is to keep the local loop and only move the server start into a shared rule. That would leave two waiting implementations with different deadlines and spin behaviour, and that kind of drift is what I want to avoid. I still need to check that JobTestBase really starts the backend and sets the base URL property before each test, exposes a context field under that name, and gives idleUntil a timeout comparable to 20 seconds. If its limit is much shorter, the retrying calls could fail only intermittently.

I'm renaming signIn to storeToken. The helper only writes the AccessToken string into the "appdata" shared preferences with commit(). It never goes through any login flow, and in the unauthorizedReachesOnStart case it stores a deliberately expired token. The old name describes something that does not happen. It could also be confused with a sign-in helper on the base class, if one exists, which is worth a look. commit() stays so the token is on disk before the request reads it.

On edge cases, the single-call assertion runs right after the wait ends. It catches a handler that fires twice before that point, but not a late second callback. That is the behaviour today, and I'm not changing it here. The retry path in getWithRetry and the cache flag in getCached both still reach the handler through the main looper. So whatever idleUntil does has to keep pumping the looper while it waits, not just sleep.

The four tests keep their exact expectations. A success carries the stored bearer token. A bad request passes "This request is for another user" to onError. A missing scorecard passes "Match not found". An expired token produces "start". If all four pass on the new base without changes, that shows the shared harness wires the backend the same way the removed setup did.